The analytics event class now lives in the app.analytics3 package, and its nested builder is now named AnalyticsEventBuilder instead of Builder. The call sites, including the transit stop chooser dialog on the trip-on-map screen, still use the old import and builder name. They need updating so the app compiles and the impression events keep being logged.

Right now TripOnMapTransitStopChooserFragment imports AnalyticsEvent from the analytics package. In onStart it builds a CONTENT_SHOWN event through AnalyticsEvent.Builder, with the TYPE attribute set to "stop_selection_dialog". Because the class has moved to app.analytics3 and the nested builder is now called AnalyticsEventBuilder, the old references no longer resolve. I could add a typealias or keep a Builder shim. But the other call sites are being switched to the new name, and a shim would leave two spellings around, so I'm updating the import and the builder name directly.

Nothing else here changes. The event key, the attribute key, the "stop_selection_dialog" value and the existing addAttribute and build calls all stay the same. The other call sites use different attribute methods (put, set, addData, setAttribute, withString, add, putString, putInt). I'll probably need to check that the new builder still offers each of them. A test should confirm that this dialog still emits CONTENT_SHOWN with TYPE equal to "stop_selection_dialog" when it starts.